In the account selection screen, reloading the account list can leave it in a wrong state. If the server returns no accounts after an earlier load had rows, the old rows stay visible behind or beside the "no result" panel. The shared lists are also replaced while the background load is still filling them, so the visible list can briefly hold partial data. The screen should always match the latest server response, whether it is full or empty.

Right now the network callback sets the fields `list`, `accountList` and `accountIdList` to fresh empty lists as soon as the status is 0. It then fills them row by row on the background thread and sends message 1 when done. Meanwhile the adapter and the click logic on the main thread still read those same fields. That probably lets the UI see a half-filled list, or an empty one, between two messages. It also reuses the `selectData` field as a loop temporary. When the accounts array is empty, the fields have already been cleared, but handler case 3 only shows `rlNoResult`. `lvSelectAccount` and the old `selectAdapter` stay as they were, so stale rows can still be shown.

My plan is to build the three lists in locals (`newList`, `newAccountList`, `newAccountIdList`) with a local `SelectData`. I assign them to the fields only after the loop ends, just before `handler.sendEmptyMessage(1)`. On the empty path the fields are not touched, and case 3 hides `lvSelectAccount`, nulls `selectAdapter` and shows `rlNoResult`. I am not adding a lock, because one swap of the references is enough here. I still need to check that case 1 sets the list view back to visible and hides `rlNoResult` after an empty result, and that it builds a new adapter when `selectAdapter` is null. Tests should cover these cases: a non-empty load followed by an empty one, which should show only the panel; an empty load followed by a non-empty one, which should show the list again; and repeated loads, which must not create duplicate rows.